The screen for adding or creating a family no longer fits the app's current shared helpers. Several utilities it depends on have been renamed or reorganised: family limit dialogs and feedback links, Flutter family notifications, the photo picker presenter, the activity stack, keyboard and toast helpers, the stored account password and the family-name length rule. As a result the screen breaks the build. It should use the current helpers while behaving exactly as before: the same dialogs, links, Flutter notice, photo picking, family switch and name limits. That way the add-family flow keeps working for users.

Right now FamilyAddActivity calls the older helpers throughout. The over-limit dialogs for adding and creating a family get their service button from FamilyLimitHelper.getSheetConfig. Their confirm buttons go through FamilyLimitHelper.onLimitConfirm, and the limit detail link goes through FamilyLimitHelper.openLimitDetail. Every success path of onAddFamilySuccess tells Flutter through FlutterFamilyMessage.notifyFamilyAdded. The icon tap hides the keyboard with KeyboardUtil, then lazily builds a SelectPhotoPresenter, calls init and selectPhoto. The family switch clears the stack with ActivityStack.finishOthers. A generic switch failure uses ToastUtil.showResToast, and re-login reads UserAccountPreferences.getPassword.

The helper layer has moved on, and other files such as ApBindFragment are being moved to the same names. Flutter family events now go through FlutterFamilyReporter. Family limit navigation lives in FamilyNavigation. The photo contract's view interface is SelectPhotoContract.SelectPhotoView, and its presenter is SelectPhotoPresenterImpl with attach and openPhotoPicker. This activity has to follow those names or it won't compile.

I want a one-for-one mapping and no behaviour change. getSheetConfig maps to getServiceButtonText, and onLimitConfirm maps to openFeedbackPage, with the same false argument. openLimitDetail maps to openAuthAbnormalPage, again with false. notifyFamilyAdded maps to reportFamilyCreated on all three paths: no pending icon, a missing family id, and a missing photo. finishOthers becomes ActivityStackManager.popOtherActivities. showResToast becomes showToast with the same string resource. getPassword becomes getMd5Password, which should still hand LoginParam the same hashed value, since the local is already named encryptPwd. I'll confirm the stored format matches. The presenter stays lazily created on the first icon tap and is reused after that. It still gets the activity as both context and view, a null argument, and photoLauncher.

The name dialog is the one spot where more than a name changes. NameLimitUtil.isShortLimit() decided between 16 and 32 characters. I'll branch on isOverseasVersion instead and keep the same 16/32 outcome. I'm assuming that flag is reachable from this activity, probably through BaseActivity. I still need to check that, and that it gives the same answer as the old check on each build flavour. If it doesn't, the limit would quietly change for one market.

I could keep the old helper classes as thin forwarding wrappers and leave this file alone. But the rest of the codebase is moving to the new names, and keeping two names for the same thing invites drift. So I'll update the call sites directly and drop the imports that are no longer used. Any other screen that still uses FamilyLimitHelper, NameLimitUtil or the old presenter needs the same pass. A project-wide search will show whether anything is left.

For verification, the build passing is the first gate. After that I'd check the real behaviour. Exceeding the family limit should show both dialogs with the same service button text, and confirming should open the feedback page. The limit detail link should open its page. A newly created family should produce exactly one Flutter report on every path. A known error code on a failed switch should still show its own toast, and other codes the generic failure toast. A successful switch should leave MainActivity alone with is_switch_family set. The name field should cap at 16 or 32 depending on the version, and picking an icon should still reach the launcher.